The channel and movie list callback cannot be plugged into the app's Retrofit requests. It implements an older callback interface with unclear method names, reads the HTTP result through fields whose meaning is hard to follow, and refers to fragment fields and helper packages that no longer match the rest of the app. So the movies screen's loads cannot be wired to the current networking stack. It should work as a normal Retrofit callback for every request kind it handles today, with the same success, failure and logging behaviour, so the movies screen loads, extends and searches rows again.

Today the class implements an interface with opaque method names, A for failure and q for success. On success it takes response.a, a raw response object, calls c() on it as the success check, reads the body from response.b, and logs raw.d and raw.e when the check fails. Each request kind then rebuilds or extends the fragment's rows. Every list kind hides loadingView and stops the loader whether or not the check passed. Kind 1 fills categories, and kind 5 calls openMainScreen in all cases. The sibling callbacks for device reset, profile and login are moving to retrofit2 in the same pass, so this one has to follow or the Call objects cannot be enqueued with it.

I am making it ChannelCallback<T> implementing Callback<T>. A is renamed to onFailure, taking Call<T> and Throwable, and q to onResponse, taking Call<T> and Response<T>. The raw object becomes okhttp3.Response from response.raw(), c() becomes isSuccessful(), and the body comes from response.body(). I keep the generic parameter rather than fixing it to one list type. Different kinds get different payloads: channel lists for most, a category collection for kind 1, and possibly nothing useful for kind 5. The existing casts to List and Collection already cope with that. The profile callback takes the same generic approach.

For the failure logs I map raw.d to message() and raw.e to code(), so the "no se obtuvo, hay problemas" lines keep their text and order. That mapping is probably right given how the other callbacks read the same fields, but it is worth checking against a real error. The unclear helpers A3.h.b and q3.d_2.h0 stay as they are. Only the single-entry map builder changes: it now uses MapsKt.mapOf with a kotlin Pair, which gives the same one-key map from category to adapter and from category to RecyclerView.

Kind 3 refers to the fragment's container, page list and index as containerLayout, pageMaps and currentIndex. These have to become containerLL, categoryAdapters and categoryIndex to match the fields MoviesFragment actually has. I still need to confirm those names and their types there. The GridLayoutManager calls passed only a span count. Its constructor needs a Context, and the code already called getContext() on the line before and discarded the result. So I pass moviesFragment.getContext() together with the list size for both the new-row grid and the rebuilt grid. Imports move to app.adapters.MoviesAdapter and app.util.SortComparator. Callers that construct ChannelCallback probably need a type argument or a raw use when they enqueue, and those sites need a look.

The control flow stays the same. The success check gates only the body reading and row building. The spinner is cleared on both branches. categoryIndex only advances inside the success branch of kind 3. The container is shown and focused after every kind 3 load. requireContext() at the top of onResponse still throws if the fragment is detached, so I am not adding guards.

A test should pin down a few things. A non-successful Response, for example a 500 with an error body, must leave the stored lists untouched and still hide loadingView and stop the loader. A successful kind 3 page must add a row and increase categoryIndex by one, while a failed page leaves it alone. A kind 3 page for a category that already exists must rebuild the grid with the combined item count. Kind 5 must reach openMainScreen for both successful and failed responses. onFailure for each kind must keep its existing logging and loader handling.